Null checks across the app go through an unclearly named helper, a_2, that sits in the Material time-picker package. Calls like a_2.U("name", name) do not say what they check and put the label before the value. Null checks should read as the standard Kotlin parameter, value and expression checks, with the same behavior.

AnalyticsLogger's static setup reads AnalyticsHolder.analytics and asserts it with a_2.Q before storing it. logEvent checks its name argument with a_2.U("name", name). Judging by the call sites, Q probably asserts a value is non-null, U checks a named parameter, and S checks an expression result, with U and S taking the label first. Nothing in those names says this. I am moving to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not giving a_2 better names, because that would still leave a null-check utility inside an unrelated library package.

The Intrinsics calls take the value first and the label second, so I swap the argument order at every U and S call site. I keep the labels exactly as they are, such as "name", "this$0" and "atZoneSameInstant(...)", so failure messages still name the same thing. In this file the a_2 import goes and the Intrinsics import comes in. Other files that call a_2 by its fully qualified name need the same swap, and I should search for remaining uses of it. Before treating this as a pure rename I want to confirm that Q, U and S really are plain null checks. A test should pin down that logEvent with a null name still throws. It should also show that null params still send the event with no bundle.